When composing a message, tutors add recipients from one long dialog listing every student of every batch. With many batches this list is hard to work through. Tutors want to pick recipients batch by batch on a proper screen, keep earlier picks, and get those picks back into the message.

Today onAddRecipientsClicked in CreateMessageActivity gathers every batch's students into a map keyed by student id, so each appears once. It labels each as "name (batch)" and shows them all in one AlertDialog with multi-choice items. Its done button then adds or removes entries in recipients. I'm replacing that with a screen, SelectStudentFromBatchesActivity. It takes the batches and the already-chosen students, then returns the chosen students. CreateMessageActivity only passes recipients as StudentBaseModel and reads the result under REQUEST_RECIPIENTS. The dialog's "no students" toast check probably has to move or be rechecked on the new screen.

The activity needs its presenter injected. That means a method on ActivityComponent and a provideSelectStudentsMvpPresenter in ActivityModule. The component implementation must build the SelectStudentsPresenter by hand from the data-manager, scheduler and disposable providers, since no factory exists for it here. A test should pin down three things. A student in two batches is selected once. Preselected students arrive checked. Deselecting a chip unchecks that student in whichever batch is showing.